TableRow2 carries a pile of alias methods such as getDisplayColumns, getDisplayValue, getDisplayTitle and getIndexes. Each one just forwards to a single underlying accessor. Callers mix these names at random, which makes the row API hard to read and maintain. I want the aliases gone and every caller using one accessor per operation, with no change in behaviour.

Right now SixNewStockTradeView reads the row through three aliases. getDisplayColumns forwards to getNonEmptyIndexes1, getDisplayValue forwards to getFieldByIndex, and getDisplayTitle forwards to getFieldOne. Many other classes use further names for the same three calls, including getIndexes, getFieldText, getColumnTitle, getCellValue, getIndices, getRowName, getRowValue and getFieldIndexes. There is also getData, which just calls getRawRecords. I'm removing the alias layer from TableRow2, so each call site has to switch to the underlying method. Keeping the aliases as deprecated wrappers would only prolong the naming sprawl.

In this view the result stays the same. It still binds at most six values, and it still sets the second value to 16sp when its title does not end in 码. While in TableRow2, getFieldByIndex moves from records.getColumnValue to records.getString, and I should confirm the two return the same text. Every other caller of the removed aliases needs updating too, not just the ones I list here, or the build breaks. A test should pin down the bound texts and the 16sp rule on a known row.